Coroutine launches from view models currently get their scope through an unclear helper, `q4.a_2.t(viewModel)`. That makes it hard to tell what lifecycle these jobs are tied to. Launches should visibly use the view model's own lifecycle scope, consistently across the codebase.

In this coroutine body, the count emitter `SelectImagesCountEmitter` is launched through `com.bumptech.glide.c_2.O` on a scope obtained from `q4.a_2.t(viewModel)`. Right after that comes the always-throwing `j_2.d0("mSelectedPhotoAdapter")`. The helper's name says nothing about which scope it returns. Comments elsewhere already describe these launches as running in the view model's scope and being cancelled when it is cleared. So I want the scope named directly with `androidx.lifecycle.ViewModelKt.getViewModelScope`. Everything else stays as it is: the launch arguments, the ordering before the throw, and the throw itself. Changing that behaviour is out of scope here.

I'm not adding a local wrapper, because it would just recreate the same indirection. The same replacement is needed at every launch site: the view models, listeners and actions, including any `import q4.a_2` lines. After that I still need to check whether anything else uses `a_2.t` before deciding its fate. A test should confirm that a job launched from these sites is cancelled when the view model is cleared.